The namespace init classes, including this one in zendeno.ct, do not compile. load() calls LockingTransaction.runInTransaction, which declares a checked Exception, but load() neither declares nor handles it. They should compile, and any failure during namespace registration should still reach the caller as the same exception.

In load(), once the loading fn has run and the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with the identity$fn__24301 callable. That method throws a checked Exception, and load() has no throws clause. Other init classes, such as pair, const and functor, have the same shape. Adding throws Exception to every load() would push the checked exception onto all of its callers, so I would rather leave the signatures alone. Wrapping the exception in a RuntimeException would change its type and hide the real cause from anyone who catches it.

So I catch Exception around the call and rethrow it through clojure.lang.Util.sneakyThrow, and I import Util for that. The original exception then propagates unchanged. The condition here is a brace-less if, so the try block itself has to be the statement the if guards. That keeps the clojure.core check in force. A test should confirm that these classes compile and that an exception thrown inside the transaction reaches the caller of load() with its original type.